In the crew list, refreshing after a CrewsListRefreshEvent or after deleting a crew reloads whatever page the user last scrolled to, not the first page. The list can end up missing items or showing the wrong results. A refresh or delete should reload from page one.

The CrewsFragment subscribes to CrewsListRefreshEvent on the RxBus and calls mPresenter.orgnizationCrews() straight away. showDelResult does the same after the "删除成功" toast. Neither resets paging first. The fragment keeps a pageNumber and the presenter's query carries a page value, both probably advanced during load-more. So a refresh re-requests a later page, and the list can show only that page or mismatch the backend's state after a deletion.

The fix is to set pageNumber to 1 and push it into mPresenter.query.setPage(pageNumber + "") before calling orgnizationCrews(), in both places. The page is kept as a string, so I convert it the same way the rest of the code does. I need to check that the result handler replaces the list when the page is 1 rather than appending to it. Otherwise a reset would just duplicate items. A test should load several pages, trigger the refresh event or a delete, and confirm that page "1" is requested and the list holds only first-page data.